FriendsFragmentTest can pass or fail depending on which tests ran before it in the same process. The discover tab's language tabs are loaded once per process, so this test may see another test's languages instead of its own "en" setup. Each run should start clean and leave nothing behind.

The test builds a main info with a single language, "en", and applies it through SessionManager. The discover tab, though, loads its language tabs only once per process and caches the result in the static field dk.q_2.a. If an earlier test in the same JVM has already filled that field, this test inherits the earlier test's tabs rather than the ones it just set up. What the test sees then depends on test order. The name dk.q_2 is unclear to me, but the field is static and process-wide, which is all that matters here.

I clear dk.q_2.a right after applyMainInfo, so the tab loads from this run's data. I clear it again in the finally block before server.stop(), so later tests do not inherit this run's tabs. The sibling tests, FreeCallInfoTest and AccountInfoRefreshTest, get the same reset. Clearing the cache at the point of use in the test is less invasive than changing how the production code caches. The test should still assert the two friends' online statuses, 1 and 2, and those checks should hold whatever order the tests run in.